The classify detail screen (the top bar with a back icon and tabs, plus the category grid items) is hard to read and maintain. Colours, content scaling, arrangements, font weights and the status-bar inset are written as calls to cryptic helpers with unclear names, not as the Compose APIs they stand for. Nobody can tell at a glance what colour a title is or why a tab looks bold. I want this screen written in plain, idiomatic Compose that reads clearly, with the same look and behaviour as now. The rest of the app is getting the same cleanup.

Right now `CategoryItem1`, `ClassifyDetailTopBar1` and `HandWorkAccountClassifyDetailScreen` get their styling from calls like `o0.v0_2.b.a()`, `o0.v0_2.b.f()`, `E0.h_2.a.b()`, `androidx.compose.foundation.layout.b_2.a.d()` and `.b()`, `U0.p_2.c.a()` and `.d()`, and `z.b0_2.c(...)`. Their names say nothing about what they return. The surrounding code does give hints, though. One colour is used as the tint of the back icon, as the category title colour and as the selected-tab text colour. Another is the background of an unselected tab's underline. The two font weights are picked by `selectedTab == index`. The wrapper around `Modifier.fillMaxSize()` sits at the root of a screen that has its own top bar. So the first colour is probably black and the underline colour is probably transparent. The weights are probably bold and normal, and the root wrapper probably adds status-bar padding.

I'll swap each helper for the named Compose value I believe it stands for. That means `Color.Black` and `Color.Transparent`, `ContentScale.Fit` for the back icon, and `Arrangement.SpaceBetween` for the tab row. The tab column gets `Arrangement.Center`, and the selected/unselected tab weights become `FontWeight.Bold` and `FontWeight.Normal`. The root gets `Modifier.fillMaxSize().statusBarsPadding()`. I could keep the helpers and just add comments, or wrap them in local vals with better names. But the file already uses `Arrangement.Top`, `Alignment.CenterVertically` and literal `Color(0xFF7D8296)` values right next to them, so the standard APIs are clearly what the file expects. Wrappers would only add another layer to read through. This needs three new imports: `statusBarsPadding`, `ContentScale` and `FontWeight`. `Color` and `Arrangement` are already in use.

Modifier order matters in one place. The root was built by wrapping `fillMaxSize()` first and then calling `.background(Color(0xFFF2F1F5))`. I'll keep `statusBarsPadding()` before `background`, as it was. The grey then fills the area below the inset, not behind the status bar, which is likely how the screen looks today. If `statusBarsPadding` went after `background`, the grey would spread under the status bar. That is a visible change, and I don't want it. For `horizontalArrangement`, the choice barely shows: every tab has `weight(1f)`, so the tabs take up all the width left after the back icon. Even so, I want the value to match what was there, not just look right.

The main risk is a wrong guess. If any helper actually returned something else, such as a dark grey instead of black, or `Crop` instead of `Fit`, the screen would change quietly. The other files in this cleanup map the same kinds of helpers onto named values in the same way, for example `Color.White`, `Arrangement.End`/`Start` and `ContentScale.Crop` in the chat bubble. That makes me more confident in the pattern, but I should still check each helper's real return value in this file before I rely on my guess. The click handling, `finishActivity(context)` and `onTabSelected(index)` stay as they are.

A test should check the tab states. The selected tab shows black bold text and a 30×2 dp underline in `0xFFE74954`. An unselected tab shows `0xFF7D8296` text in normal weight with a transparent underline. Tapping a tab should call `onTabSelected` with its index. A screenshot comparison of the whole screen would catch any change in the status-bar inset, the back icon scaling or the title colour.